In the code that loads each managed bean class named in faces-config, the handling for a missing class and for a class whose dependencies fail to link is written out twice, almost identically. It should be a single handler, so the diagnostic message and recovery stay consistent and are maintained in one place.

Inside ManagedBeanListUtil, the loop calls classLoader.loadClass(className) and has two separate catch blocks. One is for ClassNotFoundException, where the faces-config entry names a class that does not exist. The other is for LinkageError, where the class exists but its dependencies cannot be loaded. The ClassNotFoundException block prints "ManagedBeanUtil.addManagedBeans() Problem in managed-bean-class>" with the class name and beanInfo.getSourceRefId(), dumps the stack trace and sets beanClass to null. The LinkageError block starts with the same println. The two blocks are just duplicated reporting code, so any change to the message risks one copy drifting from the other.

I want to fold them into one multi-catch for ClassNotFoundException | LinkageError, keep the existing message, and write one comment that covers both causes. A multi-catch is valid because neither type is a subclass of the other: one is an Exception, the other an Error. Catching Throwable would be the wider option, but it would swallow unrelated errors, so I avoid it. The multi-catch needs Java 7 or later, which I should confirm for the project. A test should check that a faces-config entry naming a missing class, or a class with an unresolvable dependency, is still reported with its className and source ref and that processing goes on with beanClass left null.